Three of the game's core progress variables have names that mislead anyone reading the code. The value that tracks which story chapter the player is in (-1 through 3, used to choose the chapter title and restart point) is called a "scene state". The value that drives the in-game flow (intro, play, level summary, game summary, cheat menu) is called a "menu state". The flag for story campaign versus single-stage play is called a "menu mode". I want these renamed to say what they actually hold, with comments and tests updated to match, and no change in behaviour.

GameScreen keeps two static ints that the whole game reads, sceneState and menuState, and MenuScreen keeps a third, menuMode. In practice sceneState is the story chapter. The story start branch in MenuScreen sets it from listChoice to -1, 0, 1 or 2. The easy item sets it to 3. showStatistics uses it as an offset into textResources (10 + sceneState) for the chapter title, and BattleLevel's level-advance code recomputes it from room and level so it can raise MenuScreen.unlockedChapter. menuState is the play-flow state machine: 1 play, 2 level intro, 3 game summary, 4 next level, 7 cheat menu, 9 final summary, 11 level summary. The key handler switches on it, the renderer does too, and the step and frame counters only advance when it is 1. menuMode is 0 for the single-stage easy path and 1 for the campaign. BattleLevel even names its local copy "campaign".

The names come from reading the values from the menu side, and they get in the way everywhere else. A reader sees "menuState == 1" guarding the play-time counters and assumes it concerns menus. A reader sees "sceneState == 3" in the score multiplier and the best-score check and cannot tell that it means the last chapter. BattleLevel's class comment already calls the values "Menu states" while describing gameplay phases. The existing comments here have to explain the names away, for example "play (menuState 1)".

My fix is a pure rename. sceneState becomes chapter, menuState becomes playState, menuMode becomes gameMode, and the showStatistics parameter menuStep becomes state, because it is simply the play state being entered and is assigned to playState at the end. I considered putting named constants or an enum on top of the integers. That would touch every case label and comparison, and it would make this change more than a rename. So I keep the int encodings and only change the identifiers. Introducing constants is a reasonable follow-up. I also leave sceneSubstate, roomIndex and the other fields alone, since they are not the ones causing confusion.

Because these are package-visible statics used across classes, the rename has to be complete in one go, or it won't compile. In GameScreen that covers the key handler, the restart table for key 14 in state 3, the render switch, the cheat menu pages that set the state back to 1 or fix up a chapter of -1, the statistics page text, and both branches of showStatistics. Outside it, BattleLevel (its header comment, the level start, the tick switch, the script loop, the achievement check, onSelect) and MenuScreen (the restart item, the easy and story start branches) need the same edits. I'll search the project for any remaining references. The comments should use the new vocabulary too, such as "play state 3" and "chapter 1 restarts at room 4".

The restart mapping from chapter to room and substate is written out both in GameScreen's key handler and in MenuScreen's restart item. I keep both exactly as they are. The same goes for the odd-looking details that are already documented: the score multiplier is applied again on every call, and statistics[7] is set to one less than the chosen script. Renaming must not reorder or alter any of it.

For tests, PlayJobsTest reads GameScreen.menuState in waitState and in several assertions, and reads sceneState after a story start. Those references move to playState and chapter. The assertions themselves should stay the same: starting a story run reaches state 1 with chapter 0, the level summary is 11 and then 4, the right soft key gives 3, and the cheat key opens 7. If they pass unchanged apart from the identifiers, that confirms the rename kept behaviour intact.